The dialog setup code in DjChartFragment explicitly casts the results of DataBindingUtil.inflate to DialogErrorMessageBinding and DialogAddNewCartBinding. The casts are redundant, add noise and trigger IDE warnings. They should be dropped while the dialogs behave exactly as they do now.

In setErrorDialog and loadAddCartDialog, the result of DataBindingUtil.inflate is explicitly cast to DialogErrorMessageBinding or DialogAddNewCartBinding before it is stored in a field. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. That makes both casts redundant, and they are probably what the IDE flags. Removing them changes neither the type nor the runtime behaviour. The inflater, the layouts R.layout.dialog_error_message and R.layout.dialog_add_new_cart, the container and the false attach flag all stay as they are, and so do the click listeners wired afterwards.

I'll remove only the casts and leave the argument lists alone. Other inflate calls in the fragment might carry the same cast, but only these two are in scope. The one thing that could go wrong is a field declared with a broader type, which would stop inference from giving the specific binding. The member accesses that follow, closeDialogBtn and closeAddCartBtn, only compile against the specific binding classes, so the fields already have those types. A compile check is enough here. No new test is needed, beyond confirming that both dialogs still inflate and their buttons still respond.